Before a screen moves on to its next activity, it should check with Google Play whether an app update is available. If an immediate update is allowed, the in-app update flow should start instead of navigating. Today the screen just moves on and finishes, so users keep running outdated versions.

BaseActivity currently holds the insets state, the disposables and the result subject that onActivityResult feeds. It holds no Play in-app update client and reserves no request code for an update flow. The listener that runs when the update-info task succeeds treats its target as a BaseActivity. It needs two things from it: an AppUpdateManager to call startUpdateFlowForResult on, and a shared request code. So I add a lateinit updateManager property, which the screen doing the check sets before the check runs, and a companion constant REQUEST_CODE of 1268. Keeping these on the base class lets any screen reuse the check, rather than each screen keeping its own manager and its own magic number.

For edge cases: if updateManager is read before assignment, the lateinit access throws, so screens must set it first. If starting the flow throws IntentSender.SendIntentException, the listener falls back to starting the intent and finishing. The result of the flow comes back through onActivityResult with code 1268 and reaches the existing results subject. A test should pin down three cases: availability 2 with the immediate type allowed starts the flow and does not finish; otherwise the activity starts the intent and finishes; and the exception path also moves on.